The camera half of the loadPicFromCameraExtraOrContentUri test is hard to read. It decodes a PNG into a bitmap only to stand in for a camera thumbnail, and it calls Util.loadPic twice. The test should state the camera case directly, with a single load.

Right now the camera case builds a PNG with png(30), calls png(30) twice, and decodes it back into a Bitmap just to put it in the "data" extra. Then it calls Util.loadPic twice in one assertion: once for the bytes and once for their length. That is wasted work. It is also confusing, because a real camera extra is a plain Bitmap, not something that began as encoded PNG bytes. I'd rather build the extra with Bitmap.createBitmap(30, 30, ARGB_8888), call loadPic once into a local, and decode that result to check that the width is 30. That also matches how the content-URI half already keeps its result in a local.

What the test should pin down stays the same. loadPic turns a Bitmap extra into encoded bytes that decode back to the same width. The content-URI branch and the png helper stay as they are, because the URI case still needs real PNG bytes for the shadow input stream. This test needs no other changes. The camera check only reads the width, so a blank bitmap is enough.